The AI recognition callback currently records the recognized user for whatever token it receives, and for every login type other than voice it reports success without asking whether the token was ever issued. A page polling with such a token can then be logged in as that user. The wanted behaviour is that the callback only records a result, and only answers success, when the token is one the server actually handed out, whatever the login type. An unknown token should get a false answer with a message, and polling with it should yield nothing and no session cookie.

In AILoginAction's callback, once userId and token are logged, the code builds a map holding the userId and stores it through CacheLoginData.setAttributes under a key from CacheLoginData.getType4AILogin(token). Only after that does it look at loginType. For "voice" it calls isEffectiveToken(token) and puts the result in "success", adding a "token … is invalid." message on failure. For any other type it simply puts true. So the recognition result is always cached, even for an unissued token, and the poll that reads that cache can turn it into a login. The voice branch only changes the reply, not what is stored.

I move the isEffectiveToken check ahead of the caching and drop the loginType split. An invalid token sets success to false, adds the same message and returns at once, so nothing is written to the cache. A valid token is cached as before and success is true. I could keep the per-type branch and just reorder it, but nothing suggests face or other types deserve a weaker check. A single up-front check is simpler and covers a callback that sends no loginType at all. What happens to a token after a successful callback, such as whether it is consumed, stays as it is and probably needs a separate look.

The test has to pin down both sides end to end against the running server. It fetches a token from /auth/getVoiceToken.do and calls the Darwin callback with it, expecting "true". It then polls /auth/AILoginPoll.do with pollType=face, deliberately a different type from the callback's voice. The poll must report status "1" and return a Set-Cookie whose session opens /index.html with 200. Then it sends a token the server never issued, with no loginType, which previously would have been accepted. That call must answer "false", and the poll with that token must return an empty body and no Set-Cookie. A small helper reads response bodies as UTF-8, and fastjson parses the token response.